Coordinates from the geocoding and directions responses come back slightly wrong. Latitude and longitude are read into single-precision values, so a value such as 135.768123 is stored a few millionths off. That error then reaches map markers, distance checks and anything we send back to the server. The parsed locations should keep the coordinates exactly as the API returned them. The same geocoding result classes also need to work with Kotlin's serialization library as well as with Jackson, which parses them today, so that code moving to the newer JSON path can decode them.

Today the geocoding model is a set of nested classes. They are marked with Jackson's ignore-unknown annotation and java.io.Serializable. Inside Location, lat and lng are declared with 0f initializers, so they are Float, and each has a private setter. The doc comment on those fields already admits the problem: Float cannot hold 135.768123 exactly. A Float carries only about seven significant digits, and a longitude with three integer digits and six decimals needs nine. The precision is lost at parse time, and nothing downstream can recover it.

The fix for precision is to make both fields Double, initialized to 0.0. I am choosing Double over BigDecimal or keeping the raw string because the rest of the code base already treats coordinates as Double. The new sightseeing-spots request declares lat and lon as Double, for example. Map APIs also take doubles, so callers should become simpler rather than needing conversions. Once the Float is gone, the comment about Float imprecision is no longer true, and I am deleting it. The class-level note still applies, so I only change "0f" to "0.0" there. An absent location still yields 0.0, 0.0, which cannot be told apart from a real point at the origin. This change leaves that ambiguity alone.

The second need is kotlinx.serialization support. Every class in the file needs the kotlinx Serializable annotation, including GeoCodingJSONResult and each nested type down to Route, Legs, Steps, Distance and Duration. If a single nested type is missed, the plugin fails to compile the parent. The annotation's simple name clashes with java.io.Serializable, which every class here also implements. I am importing the kotlinx one under an alias rather than fully qualifying it on seventeen classes. I am keeping the Jackson annotations in place, because existing call sites probably still parse through Jackson, and both paths must keep working during the transition.

A few details of kotlinx behaviour need care. Properties with initializers are treated as optional, so missing keys fall back to the same defaults Jackson gives today, including the nullable bounds on Geometry and the nullable fields on Result and Steps. The private setters on Location, Distance and Duration should be fine, because the generated serializer lives inside the class. The Jackson ignore-unknown annotation means nothing to kotlinx, though. Whatever Json instance decodes these classes must be configured to ignore unknown keys, or real Google responses will fail to decode. That configuration lives outside this file and still needs a look, as does whether the serialization plugin is applied to this module.

Any code that reads location.lat or location.lng as a Float will now see a Double. I need to search for those uses. Some probably call toFloat or toDouble, or store the values in Float fields and preferences, and those should move to Double so the precision gained here is not thrown away again one step later. Code that serializes these objects through java.io.Serializable, for example in intents or bundles, is also affected: the field type changes, so anything persisted with the old shape will not deserialize cleanly.

A test should decode a response containing 135.768123 and assert that lng equals exactly that double, through both Jackson and kotlinx. It should also decode a payload with extra unknown fields and missing optional ones, and check that both parsers succeed with defaults of 0.0, empty strings and null bounds. Finally, it should round-trip a Route through kotlinx encoding and decoding to confirm that every nested type is covered.